When the web page inside the home fix screen reports that the login has expired, the app crashes. It should post the logout event and close the screen normally, just noting the expired session in the log instead of crashing.

Today the handler registered on the web view under the name "clientapp" logs the message, posts a ClientEvent with code 106 on EventBus, calls finish(), and then throws a ResultException with the text "登陆失效". This method is probably called from the WebView's JavaScript bridge. Nothing there catches the exception, so it probably escapes on the bridge thread and takes the app down, even though the cleanup it is meant to signal has already run. The throw adds nothing that the event and finish() have not already done.

I'll replace the throw with a LogUtils2.log call that carries the same "登陆失效" text. That keeps the trace but stops the crash. That was the file's only use of ResultException, so its import goes too. I'm not wrapping the throw in a try/catch, because nothing here needs to recover from it. I should still check whether any listener for event 106 expected the exception to fire, which is unlikely. A test should trigger this callback and check three things: event 106 is posted, the activity finishes, and no exception comes out.